Two problems come up when printing receipt lines. First, an item whose text is null makes the debug logging in getItemBytes crash before anything is printed. Second, wide Thai lines printed through the cp874 code page ignore the item's alignment, so centered or right-aligned headings come out flush left. Printing should survive null text, and wide Thai lines should honor their alignment like the other branches do.

In getItemBytes I pass the item text straight to Log.d under three tags: PrinterInfo, PrinterInfoBitmap and PrinterInfoText. Android's Log.d rejects a null message, so a null text fails at the logging call itself. The underline check already guards null (text != null), so the logging is the first weak point. Wrapping each message in String.valueOf prints "null" and lets the normal flow continue. That is smaller than adding early null returns, and it keeps the current behavior for non-null text. Whether the bitmap and text helpers cope with null still needs a look, but that is a separate concern.

In the text-command builder, the isWide branch enters the code page, selects the Thai start table and writes cp874 bytes. It never emits EscPosCommands.align(alignment), so the printer keeps whatever alignment was set earlier, probably the left default. I'm adding the align command at the start of that branch, before enterCodePage, so the alignment is set before the code page switch and the text. I'm assuming that is how the other branches handle alignment, which I should confirm. A test should check that a wide item's output contains the align sequence for its alignment before the Thai bytes, and that getItemBytes with null text does not throw.